The result fragments do not line up with the current binding classes and DAOs. The license card fragment keeps its own binding field, which duplicates what the base fragment already holds. It refers to binding fields that the generated binding no longer exposes, and it calls a DAO lookup that no longer matches the license DAO. The fragment needs to compile again against those classes. It should still show the scanned license record, offer its fields for copying in the same section order, and keep hosting ads.

LicenseCardFragment declares a private lateinit `binding`, fills it from `getBinding()` in setupViews, and sets `contentState` and `contentModel` as properties. It then reads `adsContainer` and thirteen `txt…` fields such as `txtFirstName` and `txtCountry`, and observes `licenseDao().getById(scanId)`. The base fragment probably already exposes `binding`, so the local field shadows it and can drift from it. The sibling fragments for location, Wi-Fi, contact and raw results are being brought in line the same way. I will drop the field and use the inherited `binding`, call `setContentState`/`setContentModel` explicitly, switch the query to `observeById`, and use `binding.root` as the ad container, matching how the Wi-Fi and raw-result fragments now use their root.

The risky part is the copy array. The comment says array order sets section order in the copied text, and the binding now exposes generic `label1`…`label13` instead of named fields. I have to map each old field to its label so the sequence stays first name, last name, middle name, gender, street, city, state, zip, license number, issue date, expiry date, birth date, country. That gives label5, label8, label10, label6, label12, label2, label11, label13, label9, label7, label4, label1, label3. That mapping needs checking against the layout. The scanId-zero guard and observing on `this` stay as they are. A test should load a stored license by id and assert the copied text lists the fields in that exact order, and that no observation happens when the argument is absent.